In the following feed's like handler, the ImageView parameter passed to onLikeClick is named `ivThumKul`, which is unclear and doesn't say what the view is. Rename it so it clearly reads as the like icon that gets animated. Readers of the click-handling code should not have to guess what it refers to.

The anonymous OnNewsClickListener in NewsFeedFollowingFragment overrides onLikeClick(NewsFeedAdatperBean bean, int position, ImageView ivThumKul). In the unliked branch it increments bean.likeNum, calls mFollowingAdapter.notifyItemChanged(position, "abcd"), and hands the view to NewsFeedLikeAnimUtils.getInstance().likeAnim. The view is the like icon, but the name `ivThumKul` is unclear. I'll call it `ivLike` to match its role in this method. That is a local rename only: Java override matching depends on the parameter types, not their names, so the interface in NewsFeedGenericAdapter doesn't need to change.

Inside this override, the only use I can see is the likeAnim call. I'll check the rest of the method for any other reference before renaming, so nothing is left pointing at the old name. Behaviour stays the same: the optimistic toggle, the payload notify and the animation target are all unchanged. No new test is needed. A successful compile is the meaningful check.